The blur transformation does not use the platform's Gaussian blur. It approximates it in plain Java with repeated box blurs, so the result only roughly matches a true radius-25 Gaussian. The whole pass also runs on the CPU, walking every pixel several times, which is slow on larger images. I want the blur to use the platform's intrinsic Gaussian blur at its maximum radius of 25, so images look the way that blur is meant to look and render faster. Native resources used for the blur must always be released, including when the blur fails part-way.

Right now `transform` draws the source into a shrunk bitmap and copies that into a mutable ARGB_8888 bitmap. It then reads all the pixels into an int array and runs `boxBlur` three times in each direction with a radius of 14. Each call blurs rows and writes them out transposed, so a pair of calls covers rows and then columns and puts the orientation back. The pixels are then written back with `setPixels`. The comment says this stands in for a radius-25 ScriptIntrinsicBlur, with sigma around 25 / 3. If scale isn't 1, the result is scaled back up to the source size.

The trouble is that this is an imitation. Three box passes only come near a Gaussian, and the edge clamping and integer division add their own small artifacts. It also costs a lot: two full-size int arrays, six full passes over the image, and a fresh `sum` array for every row. The platform already ships the exact filter being imitated, so the sensible fix is to call that filter directly. Tuning the box radius or adding more passes would still only be an approximation.

So I'll create a `RenderScript` context from the application context that `com.blankj.utilcode.util.Utils.getApp()` returns. I'll wrap the mutable copy in an input `Allocation` and create an output allocation of the same type. Then I run `ScriptIntrinsicBlur` with `Element.U8_4` at radius 25 and copy the output back into the bitmap. The context is native and fairly heavy, so I'll destroy it in a `finally` block so it's released even if creating an allocation or running the blur throws. Setting a plain `RSMessageHandler` on the script is something I'm keeping, but I can't say clearly what it's for, so it's worth a comment or a second look. With the Java path gone, `boxBlur` and its helper `add` have no callers and can be deleted. I'll rewrite the class doc so it just says RenderScript.

The main edge case is the bitmap config. The copy now keeps `shrink.getConfig()` instead of forcing ARGB_8888, and `U8_4` only matches four-byte RGBA pixels. If `shrink` ever comes back from the `BitmapPool` in another config, such as RGB_565, the intrinsic will reject the allocation. I need to check how `shrink` is obtained and make sure it's always ARGB_8888. When scale is 1, the blurred copy is returned as is, and that path stays the same. Very small bitmaps should still work, since the intrinsic clamps at the edges itself.

Other places probably need changes as well. The module's build setup may need RenderScript support turned on, and any existing unit test that calls `boxBlur` directly will no longer compile and has to go. Since a real RenderScript context is needed, coverage moves to instrumented tests rather than plain JVM tests. The disk cache key and the equality methods also deserve a careful look, because Glide relies on them to tell transformations apart.

A test should check that the output has the same size as the input for scales of 1 and below 1. A bitmap of one solid colour should come out unchanged apart from rounding. A sharp edge between two colours should come out as a smooth gradient. Running the transformation many times in a row should not exhaust native resources, which shows the context is released each time.